The engine binding can start the engine, feed it fixes and compute navigation info for the HUD. It has no routing. The app cannot ask for a route from the user's position to a chosen place, let the user choose between a fastest route and one that avoids toll roads, guide along the chosen route, or show time and distance left. It also cannot put its own images on the map, such as route balloons. Exposing routing and map images through the binding would let the HUD's routing flow be built and tested.

The control class today wraps engine setup, fix handling and the HUD's navigation info, and it passes engine callbacks on to a listener. Nothing in it covers routing. The HUD's routing contents need several things from it: a request for alternatives from the current position through a list of points, a way to apply one of them, the remaining time and distance, a point on the rest of the route to anchor a marker, and a way to place and remove bitmaps on the map for the alternatives' balloons.

I'll add a routing section of native methods and keep it shaped like the rest of the engine surface. Results come back asynchronously through a RoutingListener on the main thread, with the alternatives ordered fastest first and an empty array when no route can be made. I'm keeping that as an empty array, not null, so callers never need a null check. RouteInfo is a value with final fields holding its type, points, length, time, a toll flag and the balloon location. The app can then compare alternatives and draw balloons without going back to the engine. Before a route is applied, the remaining-time and remaining-distance queries return -1 and the marker query returns null. I'll document those sentinels on the methods. Map elements are placed with their bottom centre at the location and are referred to by a long id.

The Robolectric shadow has to implement all of this. Its router makes two alternatives from straight legs: a direct route flagged as using toll roads when it runs along a motorway, and a detour bent off each leg. It also keeps the images placed on the map. Tests should confirm that no route comes back without a position or points, that the order and toll flags are right, that the sentinels hold before a route is applied, and that elements disappear once removed.